Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, so readers have to rely on comments to know which state is meant. These should use the named View visibility constants so the intent is clear and easy to review.

In TripImageUpdater.showImage, both branches hide defaultBestShotText with setVisibility(8): the editFragment branch and the fragment branch that compresses the bitmap to JPEG first. One branch has a comment explaining that 8 is View.GONE, the other has none. The behaviour is correct, but the bare literal hides the intent and invites slips like passing 4 (INVISIBLE) by mistake. I will replace both calls with View.GONE and import android.view.View. The value is the same, so nothing changes at runtime.

The same pattern appears in MultiHandler, NearUserMarkerClickListener, DeferredTask, ModeRadioListener, FennoniaAddNewVehicleFragment, VehicleListCallback and NoticeListCallback, which use 8 and 0. Each needs the same swap to View.GONE or View.VISIBLE, plus the View import where it is missing. Explanatory comments like "8 is View.GONE" become redundant and could be dropped later. No new test is needed, since the change is compile-time equivalent; existing behaviour tests should pass unchanged.